Every call to FlowContext.getBean in the client and database install flow code is followed by an explicit cast to the class that was just passed in, such as ClientInstallSettings, ClientSetupBean, DBInstallSettings or DBSetupBean. The casts repeat the type and add noise to already verbose action, validator and UI classes. This cleanup should remove that noise so each lookup reads as a plain assignment. Behaviour, routing and logging must stay exactly as they are.

ClientImageAction currently looks up ClientInstallSettings twice, once in execute and once in transition. It looks up ClientSetupBean twice in transition, once in the fresh gold image Custom branch and once in the fallthrough case. Each lookup casts the getBean result to the class it passed. The same pattern shows up in InstallTypesAction, InventoryAction, CustomInstallAction, FinishAction, the validators, InstallTypesUI, and the DB-side actions and validators. My understanding is that getBean returns the requested type through its Class<T> argument, so each cast is redundant. That needs confirming against the FlowContext declaration before I touch anything. If the return type is still Object, dropping the cast won't compile, and the signature would have to change first.

The fix is to delete the casts and leave the declared local types alone. I'm not switching to var or chaining calls, because that would make the edit larger than needed. InstallTypesUI.processInput wraps the cast around a chained setter, so there I call setInstallType directly on the lookup. Runtime behaviour should not change at all. The null checks on installSettings and clientSetupBean in ClientImageAction stay, and so do the spots elsewhere that skip such checks. I'll grep for any remaining casted getBean calls in files I haven't opened yet. There's no new logic to test, so a clean compile plus the existing flow tests covering Custom routing and NETCA launch are the real check.